The license screen's model class that turns third-party library metadata into our own `Library` and `License` data is written against types and accessors with unclear names such as `f_2`, `g_2`, `m()`, `j()`, `h()`, `k()` and `l()`. Even its comments refer to `l()`, `n()` and `k()`. Nobody can tell which metadata field feeds which property, so the URI fallback order and the author fallback are hard to check or change. It should be written against the AboutLibraries `Library` and `License` entities and their named properties. Behaviour must stay exactly the same.

Today the secondary constructor of `Library` takes an `f_2` and builds the data class from several accessors. `m()` and `j()` become the id and name. Developer names come from `h()`, falling back to `k()?.a()` when no developer yields one. Licenses come from `i()`, and an empty list throws `IllegalArgumentException`. The URI comes from `l()`'s `a()`, then `n()`, then `k()`'s `b()`, and each value goes through `parseUri(...).getOrNull()`, so an unparsable value falls through to the next source. `License` takes a `g_2` and reads `c()` and `d()`. Its content goes through `a_2.a(alLicense)` and is dropped when blank. Once I line these up with the AboutLibraries entity model, they map to `uniqueId`, `name`, `developers`, `organization`, `licenses`, `scm`, `website` and `organization.url`, and to `License.name` and `License.url`.

I'm importing the entities under the aliases `AlLibrary` and `AlLicense` rather than by plain name, because this file already declares its own `Library` and nested `License`. Plain imports would clash or force fully qualified names everywhere. I keep the structure of the constructor as it is, including the `?:` chain and the `ifEmpty` fallbacks, and change only names and the comments. That way this stays a pure readability change and carries no risk to behaviour. `a_2.a` still has an unclear name. I leave it alone for now because I can't yet pin down what it resolves to.

Elsewhere, `OssLicenseData` moves to the same entity types. Whatever builds or reads it probably needs a look so the types line up. A test should pin down the edge cases. When `scm.url` is present but unparsable, the URI falls to `website`, and then to `organization.url`. Developers without names fall back to the organization name, or to an empty list when the organization or its name is null. An empty license list still throws. Blank license content becomes null.